The in-app vault test stops at checking the extras of the intent that would browse an unlocked vault. It never opens that screen, never lists a decrypted file, and never opens one. A Calomba Drive folder that already holds a vault also has no end-to-end coverage for opening it from the drive explorer. I want tests that prove three things. An unlocked vault's files appear decrypted and open as read-only text through the app's documents provider. Opening a drive folder's vault unlocks it and registers it. Opening that vault a second time does not add another registration.

Right now `aVaultIsCreatedUnlockedAndLockedAgain` walks the create and unlock dialogs, then reads the next started activity. It pulls the `folder` extra out as a `CloudFolderModel` and asserts only three things: the title is "safe", the root path is empty, and the cloud is a `CryptoCloud`. Nothing builds `BrowseFilesActivity`, so the presenter's listing of a vault folder and its file-open path are unexercised. The `answer` helper takes whatever `nextStartedActivityForResult` comes first and instantiates it by class name. That is fine while there is only one such request in flight, but it is fragile once a browse screen can start its own requests.

I want the test to drive the real screens. After unlocking, I build `BrowseFilesActivity` from the intent that `browsed(list)` returns. I check the action bar title, write "plan.txt" into the shown folder through `dispatchingCloudContentRepository`, reload, and wait for the fragment's adapter rows to show it. Then I click the row. I expect an `ACTION_VIEW` intent with type text/plain whose data URI reads back "meet at noon" through the content resolver. Opening an output stream on that URI must throw `UnsupportedOperationException`, which pins the file handoff as read-only. For the resolver to reach it, `VaultDocumentsProvider` has to be registered, so I build it in `init`.

The second test covers the drive path. To set it up, I create a "safe" folder on the drive, create a vault in it, unlock it, and write a file through the decrypted view. Then I lock the vault and delete it from the vault repository, so it exists on the drive but is not registered. From `CalombaDriveActivity` I open the account, and the explorer should list "safe". Clicking it should reveal the `drive_open_vault` banner. Going by the presenter, that banner shows only when the listing reports an encrypted vault and we are not choosing a location. Clicking the banner leads to `UnlockVaultActivity`. After the password, a new browse screen lists "plan.txt". Clicking the banner again should start a browse screen directly, probably without another unlock prompt, and the vault list must be exactly "safe", unlocked. That last assertion catches any duplicate registration.

Given several possible screens, I change `answer` to take the expected activity class and wait for a request whose component matches it. A wrong flow then stalls on the expected screen rather than silently answering the wrong dialog. I add small helpers: `browsed` for the next browse intent, `rows` for the fragment's adapter items, and `write`, which feeds bytes through a `DataSource`. I keep the stored drive in a field so the second test can use it.

Other code has to follow. `BrowseFilesPresenter` needs the register, root-folder, decrypted-cloud and open-vault use cases as properties, and should unsubscribe them on destroy. It also needs to tell the view whether to show the drive vault banner. The activity implements `showDriveVault` by toggling the fragment's `driveVault` root. The fragment wires `driveOpenVault` to `openDriveVault`. The extracted result handlers currently name `Presenter.DefaultResultHandler` as if it were nested statically, but it is an inner class. They should extend `Presenter<BrowseFilesView>.DefaultResultHandler` and the progress-aware variant instead.

The tests should pin down several things: the decrypted listing, the MIME type and content of the viewer intent, the read-only document, the banner's visibility on a vault folder, and that reopening an already unlocked drive vault leaves a single unlocked registration. The existing lock-on-resume assertions stay as they are.